In the player's time utilities, the two window-range helpers in PlayerTimeUtilities declare their return type through an import alias, a single letter `k` standing for `kotlin.ranges.LongRange`. Anyone reading or calling these helpers sees a cryptic type name and has to look up the import to learn it is just a LongRange. The signatures and construction sites should say LongRange directly so the API reads clearly, with no change in behaviour.

Right now the file imports `kotlin.ranges.LongRange as k`. Both range helpers, the one taking windowStartMs, windowEndMs and optional rangeStartMs/rangeEndMs, and the one taking offsetMs and limitMs, declare `): k` and build their result with `k(start, end)`. The alias gives no meaning, only indirection. Callers get the real LongRange type anyway, so the only cost is readability, both here and in any generated docs or IDE hints for these signatures. The fix is to drop the alias and spell out LongRange in both return types and both constructor calls. Strictly speaking, `kotlin.ranges` is imported by default, so the explicit import is redundant once the alias is gone. I could delete it entirely, but keeping a plain `import kotlin.ranges.LongRange` is harmless, and it is the smaller, clearer step.

Nothing in the logic moves. The coerceAtLeast/coerceAtMost clamping, the subtraction of offsetMs, and the documented edge cases stay exactly as they are: a negative start clamps to 0, and a start after the end yields an empty range. No existing test needs new expectations. It is still worth a quick search to confirm nothing else in the module refers to the `k` alias, though aliases are file-local, so other files should not be affected. Existing tests on the returned ranges should pass unchanged, and that confirms the rename is purely cosmetic.